In the order details view, choosing a source shop or a payment method and pressing OK with nothing selected crashes the handler. Editing buyer notes with no order loaded fails the same way. Each of these actions should quietly do nothing instead of throwing.

The shop-source and payment-method handlers open a list dialog. On OK they read getResult() and cast result[0] straight to Shop or PaymentMethod, then set it on salesOrder and save. If the user confirms without picking anything, the result may be null or empty. That gives a NullPointerException or an ArrayIndexOutOfBoundsException. editBuyerNotes builds its UAMultiTextInputDialog from salesOrder.getBuyerNotes() without checking for a missing order, so it throws when no order is loaded.

The smallest fix is an early return in each spot. The two list handlers return when the result is null or has length zero. editBuyerNotes returns when salesOrder is null. I could make the dialogs require a selection before OK is allowed, but that touches dialog setup and doesn't cover the null-order case. The "only the first selected" behaviour stays the same. The other handlers probably share the null-order risk and still need a look. Tests should confirm that an empty or null result leaves the order untouched and does not save it, and that editBuyerNotes with a null order opens no dialog.